Several database maintenance helpers in WorkspaceUtils (database backup, table compression, and old-log cleanup) leak JDBC statements whenever setting a parameter or executing the call throws an SQLException, because the statement is only closed on the success path. In long-running workspaces this can pile up open statements against the embedded database. Statements should be released on every path, including failures, while the methods still propagate exceptions as they do now. Separately, saving a workspace configuration profile to a file given without a parent directory fails with a NullPointerException instead of just writing the file.

Today backUpDatabase prepares a CallableStatement for SYSCS_UTIL.SYSCS_BACKUP_DATABASE, sets the folder, executes, and then closes it. vacuumDatabase reuses one CallableStatement for SYSCS_COMPRESS_TABLE across two tables, EventsLog and UserProfile, and closes it only at the very end. The cleanup routine that deletes EventsLog and AdminLog rows older than three months and resets autoNumberRangesRequestedToday on UserProfile uses three PreparedStatements, ps1, ps2 and ps3, each closed right after its execute. In every case an SQLException from setString, setTimestamp, setInt or execute skips the close call and leaves the statement open.

The fix I want is to wrap each statement's work in try/finally, with close in the finally block, placed right after the prepareCall or prepareStatement that creates it. That keeps the existing structure and the throws SQLException signatures, and the callers see the same exceptions. Try-with-resources would be tidier, but I would need to check which Java language level the project targets, and try/finally behaves the same for this purpose. In the cleanup method, giving each of the three statements its own try/finally is better than one outer block, because each statement is prepared only after the previous one has closed. If ps1 fails, ps2 and ps3 are never prepared, so nothing else is left open. For vacuumDatabase, one try around both compress calls is enough, since they share a single statement.

One edge case: if close itself throws inside the finally while an earlier exception is already propagating, the close exception masks the original one. I accept that here, since it matches plain try/finally semantics and keeps the change small. Another is that if prepareCall or prepareStatement throws, there is no statement yet and nothing to close, which is why the try starts after the prepare.

In the profile-saving branch that creates a new WorkspaceConfigurationProfilesSet, the code calls file.getParentFile().mkdirs(). A bare relative filename has a null parent, so that call throws a NullPointerException. I will guard it with a null check. The current directory already exists, so skipping mkdirs in that case is correct, and the later writeStringToFile still works. The other branch, which encrypts an existing set, does not call mkdirs in the lines I'm touching, so it needs no change there.

Tests should use a mocked Connection whose statement throws on execute, for each of the three methods, and verify that close is still called and that the SQLException still reaches the caller. In the cleanup method, a failure on ps1 should mean no second statement is prepared. Another test should save a profile to a file created from a bare name such as new File("profiles.xml"), confirm no NullPointerException occurs, and confirm the file is written.